Unhiding files from the grid can lose them or damage others. The stored list is saved before any file is moved back, so a failed move drops the entry and the hidden copy is no longer tracked. If a file now sits at the original path, moving the copy back can replace it. After a bulk unhide or delete, the grid is not told that its items changed, and a reused row can show the tick of the item it showed before. Only files that actually reach their original path should leave the list, no existing file should be replaced, and the grid should show the current items with the right ticks.

In the bulk unhide path, the selected entries are split from the rest. The kept ones go into pojos1, which is set as the folder's list in pojos0. The JSON is then written with apply() before the loop over pojos2 runs. Inside the loop, renameTo's boolean result is ignored. So the stored list loses every selected entry, whether or not its file moves. The single-item unhide and the unhide in the photo screen follow the same pattern. A renameTo that fails leaves a hidden file that nothing points to. A renameTo onto a path that already holds a file can replace that file, and the entry is still dropped.

I want an entry to leave the list only when its file really goes back. In the bulk path, I treat a move as failed when the source path already exists or when renameTo returns false. In that case I add the NestPojo back to pojos1. Since pojos1 is the same list already set on pojos0, serializing pojos0 after the loop picks up the entries that stayed. That means the save has to move after the loop instead of coming before it. Another option is to keep the early save and write the list a second time for failures, but that makes two writes and leaves a window where the stored list is wrong. One save at the end is simpler.

The single-item unhide has already removed the item from items and built pojos1 without it. On failure, I put nestPojo back into items at its position and return before the JSON is written, so the stored list stays as it was. The photo screen gets the same check, and it saves only when the move succeeds. The same concern applies when a file is first hidden from a share: the share screen should not replace a hidden file of the same name, and a link with no readable path should change nothing. Those parts probably need their own look and tests.

Both bulk paths assign items = pojos3 and never notify the adapter, and the grid keeps its old rows until MainActivity comes up. I call notifyDataSetChanged() right after the assignment in both the unhide and delete paths. There is also the binding problem. The checkbox listener is set, but the box is never set from the item, so a recycled row keeps its old tick. I set chkeck from getChk() != 0 each time a row is bound. The ordering matters here: it should come after the listener is attached, and the listener's effect when the box is set during binding still needs a look.

Tests should cover several cases. Unhiding when a file already exists at the source path must leave both files in place and keep the entry in the stored list. A successful unhide must remove exactly the moved entries. A failed single unhide must leave the preferences unchanged. A recycled row must show its own item's tick. For the share changes, tests should check that sharing before the first run only starts the app, and that a link without a DATA column is left alone.